The ButterKnife view-binding class for the about screen, OnActivity_ViewBinding, looks up its views by raw numeric resource IDs such as 2131296472 rather than by name. These numbers are only valid for one particular build of the resource table. If a layout or ID is added or removed, the numbers shift, and the bindings either crash with "required view not found" or attach to the wrong view. The binding for the finish button, app icon, app name, version label and the two agreement/policy buttons should keep working across resource changes and be readable.

Right now the constructor of OnActivity_ViewBinding passes hard-coded integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. This covers the finish ImageButton, appIco, appName, versionName, and the xieyi and zhengce buttons. The listener wiring is fine and stays as it is: DebouncingOnClickListener forwards to target.onClick, and the view references are kept for unbind. The only weakness is the integer literals. Once aapt renumbers resources, each one points at an arbitrary ID. The same literal is also repeated between findRequiredView and castView for the same field, so the two calls could drift apart.

I want to replace each literal with its symbolic R.id constant: R.id.finish, R.id.app_ico, R.id.app_name, R.id.version_name, R.id.xieyi and R.id.zhengce. I could regenerate the numbers instead, but that only postpones the breakage. Matching the sibling bindings (WxTutorialActivity, SettingActivity, PackageTypeActivity) and VipActivity, which are being moved to R references, keeps the codebase consistent. VipActivity also maps R.id.finish in place of 2131296472, which suggests that name is right here too. The other names are my best match and still need checking against the layout XML, especially app_ico and version_name. Another thing to watch is which R class the file resolves. WxTutorialActivity is dropping an import of com.hyphenate.helpdesk.R, and SettingActivity is gaining com.tordevik.voice.R. This file probably needs the app's own R imported, or to sit in a package where it resolves, and that still needs a look.

For a test, I would inflate the about layout, bind OnActivity, and assert that each field is non-null and of the expected type. Tapping finish, xieyi and zhengce should each reach onClick once, and a rapid second tap should be debounced. After unbind, the views should have no click listener.